The rail item-click callback is awkward to use. Every caller has to pass all eleven arguments, even when most are empty, and the parameter names are misleading: sectionType actually carries a content type, and the shared-element list is declared mutable. Callers want shorter calls with clear parameter names.

Right now `HomeRailClickListener.onItemClick` takes eleven required parameters. The names don't help: `iListItem` for a `ContentItem`, `sectionType` for what callers treat as a content type, `transitionList` as a `MutableList<Pair<View, String>>?`, and `contentAnalyticsModel` for the analytics container. Every caller, including the new rail adapter that dispatches taps to a listener, has to spell out `railTitle`, `railName`, `gameInfo`, `railItemInfo` and `fromPlayIcon` even when it has nothing meaningful to pass.

I'll rename these to `contentItem`, `contentType`, `sharedElements` and `containerName`. I'll widen the shared-element list to a read-only `List`, since the listener only reads it. The optional trailing values get defaults: an empty title, nulls, and false. `containerName` keeps no default, so callers must use named arguments once they skip a defaulted parameter before it. Because this is an interface, every implementation has to be updated. Overrides can't redeclare default values, so they only need to take on the new names and the `List` type. Each call site that passes arguments by name needs renaming too. A test should check that a tap passes through the item and positions, and that an omitted `fromPlayIcon` arrives as false.